The RxHttp setup in RxHttpManager is written against a class called c_2 with calls named g, k, j, l and m. It is unclear what each step configures, and it may not match the library's public API. Rewrite the initialization against the library's documented, readable entry points. Debug flags, cache location, size, mode, timeout, excluded "time" key and common-parameter callback must all stay as they are.

The manager builds an OkHttpClient and passes it to c_2.g. It then chains k with the debug flag, true and 2. Next comes j with the cache file under StoragePaths.crashPath, 10*1024*1024 bytes, REQUEST_NETWORK_FAILED_READ_CACHE and 60*1000. Then l("time"), and m with a lambda that assembles common params. The comment says what the cache arguments mean, but the call names carry none of that. Anyone maintaining this has to guess which call sets debug, which sets cache and which sets param assembly. I'll switch to RxHttpPlugins.init and the named setters setDebug, setCache, setExcludeCacheKeys and setOnParamAssembly. I'll pass the same arguments in the same order, so behaviour should not change.

The main risk is that the named methods take their arguments differently, or return a different builder type, so the chain breaks. I need to check their signatures in the RxHttp version the project uses. I'll also look for other places in the project that reference c_2 or its one-letter methods. A test, or at least a manual run, should confirm a few things. A debug build still logs. A failed request falls back to the cache. Requests still carry the common params. The "time" parameter stays out of the cache key.